On the team tab, the "all players" link opens a rules screen instead of the club's squad. Tapping it should show the team's players, grouped by position, because that is what the link promises and users currently land on an unrelated page.

Today `getRulesIntent()` in `IntentFactoryImpl` builds `screen(RULES)`. That is a rules destination, not a list of players. The new comment says its only caller is the team tab's "all players" link, so that is why the link goes to the wrong place. I am not renaming the method to something squad-specific. That would also mean changing the `IntentFactory` interface and its caller, and the caller probably still needs a look before I widen the change. Instead I point the existing method at the squad activity with `screen(SquadActivity::class.java)` and note in a comment why the name doesn't match. The help intent already handles a missing screen the same way, by mapping it to `AboutActivity`.

The squad activity and its layout with the `rvSquad` list are probably part of this same work. The test starts the activity against a stub server set as the gateway and waits for the adapter to fill. It then checks that there are four `PlayerPositionModel` sections in the order goalkeeper, defender, midfielder, forward. Each section must hold only its own position and must not be empty.